The binding classes look up view IDs and the data-binding tag key through R.ViewIds. Android's generated resource class exposes IDs under R.id, so these bindings fail to compile. Every binding should refer to IDs the way Android resources are actually generated.

Right now BrandsBinding fills its static sViewsWithIds map from R.ViewIds. It maps cardViewBrands, imageViewBrands and txtViewBrandName to slots 1 to 3. It then tags the root with R.ViewIds.dataBinding. Android's aapt generates resource IDs as the nested class R.id, so the R.ViewIds references are the problem. The same pattern shows up in CheckboxBinding, CategoriesBinding, SpecialDealsBinding, AddInfoBinding, TimeSlotBinding, ProductQaBinding, AccessoriesBinding, and probably other bindings as well.

I could add a ViewIds alias class, but that would keep a nonstandard indirection alive. The cleaner fix is to point every reference at R.id directly. Slot numbers, the dirty-flag setup (2L) and the tag-clearing calls do not change. Only the class qualifier changes. I still need to search the project for any leftover R.ViewIds uses. Every ID named here also has to exist in the layout XML, including dataBinding. A test should inflate each layout and check that the root's dataBinding tag returns the binding instance.